In the custom "connect us" screen's app grid, the "PubMed HUB TV" entry takes the full row width but does not reliably show its own name. Users should see "PubMed HUB TV" on that wide row, just as the other app tiles show their names.

The test for CustomConnectUsActivity already checks that the app list has 17 entries. It also checks that the GridLayoutManager's spanSizeLookup gives "PubMed HUB TV" a span of 3 and every other entry a span of 1. So the layout side is covered, but nothing checks what the wide row actually shows. The cause is probably in how the adapter binds that row: the TV-style view holder does not set tvTVApplicationName from the app entry. I still need to look at the adapter's view-type handling and onBindViewHolder to confirm this before I fix the binding there.

For the test, I find the row with rowAt(connectUs.apps().indexOf("PubMed HUB TV")) rather than a fixed index. That way the check survives any reordering of the app list. It then reads tvTVApplicationName from that row and asserts it equals "PubMed HUB TV". This pins down that the wide row is bound with the right view type and the right label. The existing click check on row 1, which opens the market link, should keep passing, because it only covers a normal tile.